Several places that read the selected Anlage id first copy it into locals with misleading names, such as pendingId, pending, pendingJournalID and grunddatenCount. These names suggest a pending value, a journal id or a count, when the value is simply the currently selected Anlage. Readers are misled about what the queries filter on. The code should say plainly that it uses the selected Anlage id, with no change in behaviour.

In the document overview, the refresh reads application.selectedAnlageId twice. The first read goes into pendingId for the alphabetical pass that marks downloaded documents. The second goes into the final int pending for the sorted reload. Neither name tells the truth: nothing is pending, and the nearby comment already says the selected Anlage id is the first query argument. I inline application.selectedAnlageId straight into both getDokumenteByAnlage calls. Nothing between each read and its call touches that field, so the values passed stay the same. The comments and the null check on db stay as they are.

The same confusion shows up elsewhere. The accident overview has pendingJournalID, which I inline into queryUnfallprotokolle. In TeilgebietRepository, the local is called grunddatenCount but holds mobile.selectedAnlageId. There I rename rather than inline, to anlageId, because the value is both tested against zero and used as the item id. Other files probably share the pattern and need a look. A test should pin down that the document list still loads for the selected Anlage in the chosen sort order. It should also check that the current-Anlage Teilgebiet entry, of kind 3, appears with the selected id only when that id is greater than zero.